The private chat (D1) tests cover only text messages. Sending a picture has its own path: the app asks our server for an upload token, puts the file in storage, and only then sends the chat message carrying the storage's key and url. None of that is checked, so a picture could go out with a wrong or reused key, a url that serves nothing, or stay stuck after a refused upload. I want a test that picks real pictures through the chat screen and shows each one arrives in storage unchanged and is sent with exactly the key and url the storage gave, including a picture resent after an expired token.

The test class runs chats over the global socket against a local HTTP server and a scripted chat socket. It checks private, family and home-screen messages, but every D1 case sends or receives text. Picture messages go through the upload flow before any `cs_cp2p` frame leaves the device, and nothing exercises that flow or the frame it produces. The class comment should also say that D1 now covers pictures that go to storage first.

I want the test to run against a real stand-in storage and not a mocked uploader. A mocked uploader would only show that some upload method got called. A storage that issues tokens with deadlines, rejects expired ones, keeps the bytes it accepts and serves them back at a url lets me check the whole promise end to end. `Loopback.storage()` and `QiniuStorage` probably already supply this, with `issueToken`, `stored` and `shutdown`, but I still need to confirm their signatures. I answer `/image/token` with `Loopback.uploadToken`, record each query, and give an already-expired token (deadline -60) on the first ask and a valid one (60) after that. The first pick then hits the refusal path, and everything after it should succeed.

I also want to drive the screen the way a user does rather than calling the send code directly. That means clicking `input_bar_btn_picture`, answering the gallery request with a file URI, and then building the `UCropActivity` from the crop intent with Robolectric. Its result code and intent go back to the chat activity. This covers the wiring between gallery, cropper and upload, which is where a picture is most likely to be lost. The app needs the storage read and write permissions before it will open the gallery, so I grant them on the application first. Each picture is an 80×60 PNG of a single colour written to the cache dir, so two picks produce different bytes.

There are several edge cases to cover. After the expired token, the message must appear with `isUploadError()`. Its row's `conversation_right_resend` control must exist once the RecyclerView has laid out position 0, and clicking it must fetch a fresh token and reach `isSuccess()`. The first token query should start with `type=chat/`, which ties the request to chat pictures. A second pick (blue) must succeed on the first try, and its stored bytes must differ from the first picture's, so keys are not reused and one upload does not overwrite another. The message's local file path carries a `file://` prefix, which I strip before reading the file.

For each sent picture, the check should take the last `cs_cp2p` frame and read `cd.data.file`. The bytes stored under its `oId` must equal the local file's bytes exactly, and opening its `url` must return those same bytes. That pins both the key and the url to what the storage actually holds for this file, not just that they are present.

Only this test starts a storage, so I keep it in a field and shut it down in the `@After` method only when it is non-null. The other tests leave it unset. The token handler can run on a server thread while the test thread reads the recorded queries, so I collect them in a `CopyOnWriteArrayList`. No production code should need to change, because this test is meant to describe behaviour the app should already have.